The export-messages dialog still finds its child views (filename field, SMS and MMS checkboxes, progress bar) through the project's own ViewFinder helper. Most other dialogs and binding code are moving to the standard androidx view-binding lookup. Two mechanisms for the same job make the code harder to read and maintain, and the project-local helper may stop being needed elsewhere. This dialog should find its views the same standard way, and nothing the user sees should change: same default filename, same checkbox states, same progress bar.

The ButtonState constructor inflates dialog_export_messages and looks up four children by id: export_messages_filename, export_sms_checkbox, export_mms_checkbox and export_progress. It casts each one to its widget type and passes them, with the root cast to ScrollView, into ItemLayoutBinding. It then fills the filename with "messages_" plus a yyyy_MM_dd_HH_mm_ss timestamp and sets the SMS checkbox from the "export_sms" preference, which defaults to true. The only problem is the lookup call. It goes through ViewFinder.findById, while ColorPickerDialog, RadioGroupDialog, ScheduleMessageDialog and ViewBindingFactory are moving from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById.

I use ViewBindings.findChildViewById here too, with an import, and keep the casts, the argument order into ItemLayoutBinding and everything after the lookups as they are. I don't keep a thin wrapper in ViewFinder, because the aim is one standard mechanism everywhere. One difference is worth checking. The androidx helper searches the root's children and, as far as I know, does not match the root itself. All four ids belong to children inside the ScrollView, so this should not matter, but I still need to confirm how ViewFinder.findById behaves before assuming it is a direct swap.

Other call sites of ViewFinder still need a look, including the findById variant used here. Once none remain, the helper may be removable. The build also needs the viewbinding artifact available to this module, which the other converted files suggest it already is. A test should inflate the dialog and check that the binding holds the four expected views, that the filename starts with "messages_" and the timestamp, and that the SMS checkbox matches the stored "export_sms" preference, or true when it is unset.